The VRML node wrappers, including the sphere sensor, bind their Java field objects through ObjectManager.getManagedObjectFor, and every call still carries an explicit cast to the field type, although the class argument already names that type. The casts are redundant noise and may draw compiler or IDE warnings. I want these field bindings to read cleanly without the casts, with no change in behaviour.

Today the constructor of SoVRMLSphereSensor calls initializeFields and then binds enabled, offset, autoOffset and description. Each binding passes a class literal and the native field handle, looked up by name, to ObjectManager.getManagedObjectFor, then casts the result to the matching SoSF type. Other wrappers follow the same pattern, among them SoVRMLProximitySensor, SoVRMLSphere, SoVRMLRectangle2D, SoVRMLScript and SoVRMLPlaneSensor. The cast exists only because the call's return type is probably not tied to its class argument. I would drop the casts and let the return type follow from the class argument. That keeps each call site as it is and avoids adding a typed helper or a wrapper method per field type.

This only compiles if getManagedObjectFor is generic in the class it is given. I still need to confirm that signature, or make it generic, before touching the callers. Every call site needs the same edit, including the overloads that take the raw handle instead of a Long. A test should check that each field in every affected class still resolves to the same managed object as before, is of the expected type and is not null.